The Tincan request sender does not build: routing GET through the same builder as PUT, DELETE and POST breaks, because a string body cannot be attached to a GET. Every method should still send, with headers and no caching, and bodies only on non-GET requests.

Right now `send` picks a builder with a `when` on the upper-cased method. GET uses `AndroidNetworking.get`, PUT and DELETE have their own calls, and anything else falls to POST. It then calls `addStringBody`, `addHeaders`, `doNotCacheResponse` and `build` on whatever came back. The GET builder probably lacks `addStringBody`. The `when` then resolves to a common supertype that doesn't expose the body or header chain, which is probably why the code fails to compile. Splitting the whole flow into separate branches per method would duplicate the header, cache and error handling, so I want one shared path.

My plan is to have the GET branch yield null, so the `when` has the body-capable builder type for the other methods. The body, headers and build go through safe calls. When that chain gives null, I build the GET request separately with the same headers and `doNotCacheResponse`. After that, `executeForString` and the existing error handling, including `CONNECTION_ERROR` mapped to `IOException`, stay as they are. One edge case: a GET that carries a body now sends without it. A test should check that GET requests go out with their headers and no body, that PUT, DELETE and POST still carry the body, and that an unknown method still goes out as POST.